The parameter of setCompatibility in XmlThirdPartyPack is spelled "compatibilty", a typo. It makes the code harder to read and search, and it looks sloppy next to the correctly spelled method name. It should be spelled properly, with no change in behavior.

Today setCompatibility takes a List<Object> named "compatibilty". It reads element 0 as an Integer return code and switches on it. For codes such as 24 it marks the pack incompatible. Depending on whether the list size is 2 or 3, it pulls minVersion, and also maxVersion, from the later elements. The only problem is the misspelled parameter name, which appears at every use inside the method.

I'm renaming it to "compatibility" and updating every reference in the method body: the get(0) cast, the size() call, and the get(1) and get(2) reads. A parameter name is local to the method and Java callers pass arguments by position, so nothing outside this method has to change, and the signature callers see stays the same. The switch logic and the size checks stay exactly as they are. A test would only need to confirm that existing compatibility handling still sets compatible, minVersion and maxVersion as before. Compiling is really the meaningful check here.